When the home screen loads or is pulled to refresh, the banner carousel takes every banner the server sends, however many there are. It should hold and show at most five banners, the first five in server order, so the carousel stays short.

Right now, probably both the first load and the refresh path pass the server's banner list straight into the presenter's model (main.getPresenter().mModel). Whatever getBanner() returns then feeds the carousel. So nothing limits the count, and a longer list from the server means a longer carousel. I could cap it only in the carousel adapter. But then the model and the view would disagree, and other readers of getBanner() would still see the full list. So I'll trim to five at the point the banners are stored in the model. I'll keep server order and take the first five. That one spot needs to cover both loading and refreshing, and I still have to check where the model is filled.

Edge cases: fewer than five, exactly five, and an empty list must all pass through as they are, with no trimming errors. In the existing refresh test, I'll grow the server's banner list by duplicating entries so six are served. After the refresh succeeds, I'll check that getBanner() holds exactly five.